The radar job tests are brittle and check too little. Each test class repeats its own Bluetooth setup, so the setup can drift from the shared app-start path. The people-flow parameter test never proves that the X+ boundary is actually written. Its one-sided range check leans on a value that only fails because of the old X+ default. It also does not check that the flow radar's detail screen hides the self-learning entry. The bad-firmware check fails on any started activity, not only the upgrade screen. I want these tests to pin the intended behaviour precisely.

Today `radarList()` grants the Bluetooth scan, connect and advertise permissions and both location permissions. It marks BLE as a system feature, enables the default adapter, and grants the media-read permissions, all before calling `AppStart.toMain()`. The same Bluetooth block appears in `MixJobsTest` and `IndustryJobsTest`. Three copies of one precondition will drift. I am removing it from each class and keeping only the media permissions, which this suite needs for choosing a firmware file. The Bluetooth setup probably belongs in the shared start path, but I still need to check that `AppStart.toMain()`, or whatever runs before it, now provides permissions, the BLE feature and an enabled adapter. If nothing does, every radar test loses its scan list. Once the block is gone, the `BluetoothAdapter` and `PackageManager` imports are unused, and `Application` is only needed inline for the cast.

The people-flow test `r5SetsPeopleFlowParametersAfterTheRangeChecks` opens the flow radar's detail screen and goes straight into parameter configuration. I want it to first assert that `other_functions_layout` is `GONE` on that screen. Self-learning belongs to the coordinate radar, and the test suite should catch the entry leaking onto the flow radar's detail screen. To make that assertion I need to keep the `RadarMonitorDetailActivity` in a local before calling `open`.

After the range mistakes, the test writes only Y- as -50. It then checks `Heart_Time`, `Height`, `XboundaryN` and `YboundaryP`, so `XboundaryP` stays at whatever the screen started with. I will also type 80 into `x_forward_range_edit` and assert `flow.parameters.get("XboundaryP")` is 80. That proves the forward X field reaches the device and is not silently dropped.

Changing X+ changes the one-sided section that follows. Its comment says the lone X- value is checked against the other side as last written, which used to be X+ 200, and the failing input was "200". With X+ now at 80, the comment must say 80. The rejected input also has to be chosen against 80, so I am using "90" to trigger `x_negative_range_range2`. I should confirm in the screen's validation that 90 is indeed rejected against a stored X+ of 80 and that the rest of the one-sided sequence still holds.

The self-learning test name `r6StartsSelfLearningOnTheCoordinateFirmwareOnly` claims exclusivity that the test body does not check. The "only" half now lives in r5's visibility assertion. I am renaming it `r6StartsSelfLearningOfTheCoordinateRadar` so the name describes what it does.

In the firmware part, after the picker returns an unusable zip, the test expects the `file_select_error` toast. It then asserts `getNextStartedActivity()` is null. That is stricter than the requirement, because the picker itself, or any other activity the detail screen starts, can sit in the queue. What matters is that `FirmwareUpgradeActivity` is not launched. I will drain `getNextStartedActivityForResult()` in a loop. Each intent's component class name must not equal `FirmwareUpgradeActivity`, and a null component has to be handled because implicit intents such as the document picker have none. This needs `ShadowActivity` and `assertNotEquals`; `assertNull` may still be used elsewhere in the file, so I will leave it. An upgrade screen started without a result request would still be in that queue. I should check how the detail screen launches it after a verified zip.